The shop comment list screen, like the other shop list screens, drives its handler with bare numbers such as 123124 through 123130. Nothing in the code says what each number means. The only hint is a comment in handleMsg that has to spell out what 123128, 123129 and 123130 do. This makes the paging and loading logic hard to read. It is also easy to break: one mistyped digit sends a message nobody handles, and the compiler cannot catch it. I want these message codes to have shared, meaningful names, used the same way on every shop list screen, with no change in behaviour.

Today ShopCommenListActivity posts plain integer what-codes to its handler. 123124 is sent from onStart to show progress. 123125 hides progress, either at the top of onSuccess or in the failure path. 123126 carries an error string in msg.obj. 123128 pushes data into the adapter and ends both the refresh and load-more states. 123129 hides load-more when a page is shorter than pageSize or has no obj. 123130 ends loading and leaves the list alone. handleMsg only switches on 123128, 123129 and 123130. The progress and error codes are probably handled in MyBaseActivity, and I need to confirm that before touching anything.

The trouble is that these codes mean something only by convention. They are copied into ShopListActivity, ShopListNearbyActivity, ShopGoodsListActivity and probably other screens. Each copy spells out the same numbers, and readers need a comment to decode them. A typo would compile and then do nothing at runtime.

My plan is to refer to the codes through named constants on Common: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. Every sender and every case label uses the names instead of literals. I could instead declare private constants in each activity, or in MyBaseActivity. Per-activity constants would just repeat the duplication under new names. The whole point is that all the shop screens, and the base class that handles progress and error, agree on one set of values. Common is already a shared holder, so it is the natural place. Switching to an enum would force changes to Message.what handling throughout, and that is far more than a readability change needs.

There are constraints. The values must be compile-time constants, meaning static final int with literal initialisers, or the case labels in handleMsg will not compile. They must also stay pairwise distinct, or the switch will reject duplicate labels. Most importantly, SHOWPROGRESS, HIDEPROGRESS and ERROR must match whatever the base class currently switches on. If MyBaseActivity still compares against 123124, 123125 and 123126 while the constants hold other values, progress dialogs and error toasts would silently stop working. So either the constants keep the old numbers, or the base class moves to the same names at the same time, and I need to check which. The ordering of messages does not change. In onFailure, LVCANCEL still goes before HIDEPROGRESS and then ERROR. On the no-obj path, HIDEMORE is still followed by REFRESH, so the spinners close even though the data is unchanged. The pageNo rollback logic is not touched.

Beyond this file, the same substitution has to go into every activity that uses these literals. That covers the list screens already mentioned and probably more. I will search the project for each of the numbers 123124 through 123130, including 123127, which this file does not use, so that no literal is left behind to drift apart from its named twin. The comment in handleMsg should be updated to use the names so it stays accurate.

For testing, the behaviour should be identical. I would pin down that the Common constants keep their values and are distinct. I would also check that a successful full page refreshes the adapter and keeps load-more visible, and that a short page hides load-more. A failed request should show the error text, hide progress and end both loading states without changing the data. A quick grep confirming that no raw 1231xx what-codes remain is also worth keeping.